The add-bill binding class maps its views with hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks the view lookup. The views should be keyed to the layout's named IDs so the mapping stays correct across builds.

Today the static block in ActivityAddBillBindingImpl fills sViewsWithIds with raw integers such as 2131362231, each paired with an index from 1 to 5. Nothing ties those numbers to real views. If the R class is regenerated with different values, the binding looks up the wrong views or none at all, and the failure is hard to trace because the literals say nothing about intent. The fix is to reference flc.ast.R and use the symbolic IDs ivBack, tv_delete, rvTab, rvSortOut and rvSortIn, keeping their current order so the indices still match the constructor's view order.

Loosening the indices or rebuilding the map another way would risk mismatching the constructor, so I keep the structure and change only the keys. The same literals recur across the other binding classes (2131362231 is ivBack everywhere), so those get the same treatment. A test should inflate the add-bill layout and check that each bound field resolves to the view with the matching ID. It should also check that all five keys are distinct, since a duplicate key in SparseIntArray would overwrite an earlier entry.